In the closure class for the jacoco project, the local variable and the helper parameter that hold the cleanup closure are named `injectedClosure2`. That name says nothing about what the value is for, so the code is harder to read and review. Give it a descriptive name in both places. Behaviour must not change. This belongs to a wider cleanup of unclear local names across these generated build-script classes.

Today `doCall$original` builds a `JacocoCleanupClosure` from `this` and `getThisObject()`. It stores the result in a local called `injectedClosure2` and passes it to the static `invokeDoFirst`. That helper takes the same name as a parameter, looks up a `CallSiteLinkage` entry, and calls `invokeExact` on the call site's target with `$self` and that closure. The name is only a counter suffix and carries no meaning. The related files show the same problem with `o0`, `p0`, `node` and `node1`, which are being renamed to things like `jacocoReportTask`, `projectRef` and `compileClasspath`.

I'll use `cleanupClosure`, since the value is a `JacocoCleanupClosure` that is handed to the doFirst call. The rename covers four places: the local, its use in the `invokeDoFirst` call, the parameter, and its use inside the `invokeExact` call. The rename has to be consistent across all four, or the code won't compile. Parameter and local names don't affect the method-handle type, so `invokeExact` sees the same signature as before. Nothing else should need to change. A test is not really needed beyond confirming that the class still compiles and that the jacoco doFirst cleanup is still registered.